ParseDeepLinkFromIntent no longer matches the shared use-case contract. A command use case now takes only its params type and reports its result as a Response that carries a Failure. Bring the deep-link parser in line so that it compiles, and so that the navigator can call it and get a success-or-failure result.

Right now ParseDeepLinkFromIntent extends CommandUseCase<Intent?, Unit> and overrides run to return Response<Unit>. The core interactor package now has CommandUseCase<in Params> as a subclass of QueryUseCase<Unit, Params>, and run there is declared as returning Response<Failure, Type>. So the old two-argument supertype and the one-argument Response no longer fit. The fix is to declare the class as CommandUseCase<Intent?>, change the override to return Response<Failure, Unit>, and import Failure from core.exceptions. The body still has to produce a value of that two-parameter Response type, so the success and failure results built inside suspendCoroutine need a look.

The requireNotNull guard stays as it is, so a null intent still throws IllegalArgumentException. NavigatorViewModel passes a non-null Intent, so it is not affected. A test should pin down that a valid intent resumes with a success, and that a null intent throws instead of returning a result.